Two member names in BaseActivity are misspelled: the toolbar back-arrow listener `clicklister` and the rate-fetch method `getContryRates`. The typos make the code harder to search and read. They should be spelled correctly everywhere they are used, and behaviour should not change.

In BaseActivity, the field `clicklister` holds a View.OnClickListener whose onClick just calls finish(). It is used for the toolbar back arrow. The method `getContryRates(Context)` requests JSON_URL + "api/Rates" through ObvevexTalkService, subscribing on the io scheduler and observing on the main thread. Both names are typos. Neither body needs touching, so I will rename to `clicklistener` and `getCountryRates` and leave the logic exactly as it is.

Because the method is public and the field is protected, subclasses and other classes reference them, and each of those places has to be updated. SplashAvtivity calls the method in three branches. RatesFragment calls it on a BaseActivity instance it creates itself. The listener is probably attached in subclasses that set up a toolbar, so I need to search the whole project for both old names. Keeping a deprecated alias would only keep the misspelling alive, so I won't. There is no runtime behaviour to test. The real check is that the project compiles and that no reference to either old name remains.